Every logged-in test class in the suite repeats the same setup. It keeps a static LoopbackPeer field, starts the peer in @BeforeClass, closes it in an @AfterClass hook, and calls a separate helper at the start of each test to restore the saved session. This boilerplate is copied into each class, and small answer helpers get borrowed across test classes. We want these tests to describe only the server calls they answer and the screen they drive, with the peer's lifecycle handled for them.

Today ChangePasswordTest does the same as its siblings (WebStatusStartTest, WebLogoutTest, PushSettingTest, WebQrLoginTest, GestureLockTest). It stores the result of AppBackend.loggedInAtStart() in a static peer, registers answers such as "modifyPasswd", closes the peer in stopPeer, and each test calls AppBackend.savedSession() before building the activity. The open/close pairing and the session restore are identical everywhere, so they belong in AppBackend, not in each test. I'm giving AppBackend a peer() accessor that hands back a shared peer the tests register answers on, plus loggedIn() to put the user in the logged-in state per test. Once the tests stop closing the peer themselves, someone else has to tear it down between classes. That probably means AppStart or AppBackend resets it, and I need to check that answers registered by one class don't leak into the next.

Some response helpers are borrowed from other test classes, namely OfficeBackend.fields and PasswordLoginTest.text. These move to LoopbackPeer.fields so tests stop depending on each other. loggedIn() may throw, so any test that calls it needs a throws Exception clause; gestureIsDrawnTwiceThenSaved had none and must gain one. ChangePasswordTest's assertions stay the same. It should still check the mismatched-password toast and that the server receives the mobile number along with both hashes.